The kana pronunciation quiz fragment reaches its host activity, resources and arguments through unclear one-letter helpers (c(), d(), b()), and sets up its ad banner through setupView. The listening quiz and other fragments are moving to the standard support-library accessors and the shared ad-setup helper, so this fragment no longer lines up with them. It should read preferences, string arrays, launch arguments and the mistake database exactly as before, build its spinners and show its ad and timer the same way, so it keeps working alongside its sibling quiz.

Right now the pronunciation test fragment gets its Context from c(), its Resources from d() and its launch Bundle from b(). It uses them in resetQuiz to read pref_kana_test_type and pref_kana_test_qty with the default-value string arrays, to read the "test type" argument and to open UserDataDatabase on "mistake", and just before calling resetQuiz it uses them to build the consonant and vowel ArrayAdapters. After resetQuiz it calls setupView(quizView, c()) and then startTimer(). It is unclear what the short names mean. The listening quiz and ExplainFragment are moving to getActivity(), getResources() and getArguments(), DailyResultFragment to getActivity() and getArguments(), and the listening quiz and DailyResultFragment both go through setupAdView(view, activity). If this fragment keeps the old names it falls out of line with the rest and probably stops compiling against the shared base.

I'm replacing each call with its standard accessor, one for one: c() becomes getActivity(), d() becomes getResources(), b() becomes getArguments(). setupView becomes setupAdView, with the same view and the activity as arguments. I'm not adding my own context field the way ExplainFragment caches this.context. These are all short reads inside a single creation pass, and matching KanaListenTestFragment line for line keeps the two quizzes easy to compare. Preference keys, array resource ids, the mistake_kana query and the spinner layouts all stay as they are.

On edge cases: all of this runs while the view is being built, so getActivity() should be non-null here. "mistake".equals(testType) still copes with a missing "test type" key. A fragment started with no Bundle at all would still throw on getArguments().getString. I assume callers always supply one, but that needs checking. Integer.valueOf on the stored test type and quiz size also still throws if a preference holds a non-number, which is unchanged. I still need to confirm that setupAdView on QuizFragment takes a View and a Context the way these calls use it, and to sweep the rest of this class for any other leftover one-letter lifecycle or accessor names.

A test should check the following. In mistake mode only rows with test_type=1 load from mistake_kana. Otherwise the question count equals the stored pref_kana_test_qty, falling back to the first entry of the size array. The consonant and vowel spinners are populated. The ad view is set up and the timer started on creation, with no crash while attached to an activity.